When the codec reads or writes the heartbeat event (field 35 of the event property struct), it uses classes meant for cheer actions and overlays. The decoded heartbeat therefore has the wrong shape and type. Heartbeat events should decode into, and encode from, a proper heartbeat-specific type with optional location and level, so callers get a correctly typed value.

Right now, when field 35 arrives with type 12, the codec accumulates into a CheerActionHandler built with 20. On the stop field it wraps that in an OverlayWrapper and assigns the result to builder.heartbeatEvent. On the write side, eventProperty.heartbeatEvent is read back as an OverlayWrapper, and its location is pulled from there. The heartbeat field is typed as an overlay/cheer structure, and that looks like a leftover mix-up. I plan to give the heartbeat its own builder and value type, HeartbeatEventBuilder and HeartbeatEvent, and use them in both directions. Reusing the cheer handler would keep the unrelated, unclear constructor argument and its semantics.

The field declarations on the event property and its builder have to change type as well, along with the new classes. Those sit in other files. The field-reading loop inside case 35 probably assigns location and level into the builder, so it has to compile against the new builder's fields. Location and level stay optional, so an empty struct still has to yield a non-null HeartbeatEvent, and the comment should say that instead of naming OverlayWrapper. A round-trip test should cover three cases: an empty heartbeat, one with only location, and one with both fields.